The wallpapers-list view model definition still types its scope and parameters against our own injection package, while the other view model definitions are moving to Koin's Scope and ParametersHolder. It should resolve its DAO, pokemon id and SavedStateHandle through Koin's types. A missing id or handle must still fail with a clear error that names the type, not with a NullPointerException.

Today the lambda casts its two arguments to Scope and ParametersHolder from the injection package. It fetches WallpaperDao through ScopeLookups.checkedGet. It reads the Integer id and the SavedStateHandle with parameters.get(Reflection.of(...)), and after each read it checks for null and throws a DefinitionException built from TypeMessages.describeType. The id is unboxed through Number, so any boxed number is narrowed to int. I'm switching the two imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, matching the other definitions, which now use Koin types and getOrNull.

With the Koin holder, the lookup that returns null for an absent type is probably getOrNull. The plain get likely has different semantics, so the existing null checks would stop doing their job if I kept it. I'm changing both reads to getOrNull so the type-naming DefinitionException path still runs. I'm leaving the DefinitionException import and the ScopeLookups.checkedGet call as they are for now. Whether checkedGet accepts Koin's Scope, and whether this definition should throw Koin's DefinitionParameterException like its siblings, still needs a look. A test should build the view model with an id and a handle and confirm the id arrives as an int. It should also confirm that leaving out either parameter throws an exception whose message names the missing type.